When the server answers the login request with an HTTP error status and no JSON body, the login screen fails instead of reporting the failure. It should stay open and tell the user the login failed, just as it does on a network error.

Right now, `onResponse` in the login callback calls `response.body()` and then `body.isSuccess()` without checking the status. Retrofit calls `onResponse` for any HTTP reply, including a 500. For a non-2xx reply the body is null, so this path throws a NullPointerException. The progress dialog has already been hidden when that happens, so the user is left with a broken flow rather than a message.

I want the error-status case handled exactly like a transport failure. At the top of `onResponse`, if `!response.isSuccessful()`, I pass a new `HttpException(response)` to the existing `onFailure` and return. That handler probably already hides the dialog and shows the failure toast, so I don't duplicate that logic. The password-change and profile-edit callbacks have the same pattern and need the same guard. A test should make the login endpoint return 500 and check that the toast reads "登陆失败" and that the activity is not finishing.